Database connection passwords are saved in the module preferences on disk alongside the username, host and database name. They should be kept in the keyring instead. Every screen and backend that reads or writes a password, including the database error dialog, should agree on where it lives.

The error panel fills its username, host and database fields through its prefs() helper, which probably reads the module's NbPreferences. It fills the password field the same way, from the PASSWORD key with an empty default. The Options panel, the H2 and MySQL setters and the per-project UserManager are all moving to keyring-backed getPassword/putPassword calls on DatabaseConnecitonOptionsPanelController. Once they do, this dialog would show an empty or stale password if it kept reading preferences. So I read the field through the controller's getPassword, with the same PASSWORD key and the "" default. The other three fields stay on prefs() because only the password moves.

This panel probably also saves the entered credentials on retry. I still need to check that, and any such write must use putPassword so nothing lands back in preferences. It is also unclear whether getPassword falls back to values already saved in preferences. Existing users may need a migration. A test should store a password, run load and store, and assert that the preferences key stays null while getPassword still returns the value.